Code that holds a SensorMonitor instance names it deskManager. This happens in ShakeToggle's stop path and in DeskRefreshTask, and the name makes it look like a DeskManager object, which confuses anyone reading the shake-off logic. Those variables and fields should be named after what they actually hold. Behaviour stays exactly as it is.

In ShakeToggle's else branch, the code gets SensorMonitor.getInstance() into a local called deskManager. It calls stopTopActivityWatch and stopMonitorSensorEvent on it. It then posts a DeskRefreshTask built from it to a new Handler with a 2000 ms delay, so the sensor listener is stopped a second time later. DeskRefreshTask keeps the same object in a private final field, also named deskManager, and its run() calls stopMonitorSensorEvent. SensorMonitor is imported from DeskManager, which probably explains the old name, but the variable's type is SensorMonitor. I am renaming the local, the constructor parameter and the field to sensorMonitor.

This is a rename only. I am not touching the call order, the delay, the Handler use or the existing comments. That includes the note that new Handler() needs a Looper on the calling thread. Both classes change together so that the name matches at the point where the object is passed across. No new test is needed beyond confirming that the build still compiles and that the toggle-off path still stops sensor monitoring twice.